The stepper, state-writer, provider and action callbacks implement an interface called V2.a_2 with a single method a(). Code expecting a standard Kotlin zero-argument function can't take them directly. They should be usable as ordinary no-argument Kotlin functions, so Compose and other Kotlin code can call them without adapting.

StepValueLambda holds an $id, the $weight state and the $weightStepper preferences. It implements V2.a_2 and does its work in a(). Case 0 subtracts one step and the default adds one. The step is 5.0 when libras is set and 2.5 otherwise, and the result is stored formatted to two decimals. It returns Unit.INSTANCE. The behaviour is fine, but the contract is a one-off interface with an unclear name. The same pattern appears in StateResetLambda, StateSetLambda, NoOpAction, ViewModelProducer, ShareAction and the other callbacks.

I'll switch each class to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping every body unchanged. That gives one shared, standard type. The alternative is to keep V2.a_2 and wrap each instance at the call site, but that adds adapters everywhere for no gain. Any place that constructs these or calls a() directly still needs a look, and so does whether V2.a_2 is still used at all. A test should confirm that invoking StepValueLambda with id 0 and with another id changes the weight by the expected step, with libras both set and unset.